The class the hot-word adapters use to hold one display row is called HotWordItem2. The name says nothing about what it is, and it reads like a second version of HotWordItem rather than a row that groups up to three of them. Please give it a name that reflects that it is a row, so the adapter and view holder code becomes easier to follow.

ImageItemAdapter extends HotWordBaseAdapter parameterised on HotWordItem2. When it builds its rows it takes three HotWordItem objects per row, drops any remainder, and stores them in a HotWordItem2 through setFirst and its related setters. In onBindViewHolder it sets that object as the item view's tag, and ImageItemViewHolder.bind reads it back with a cast. Nothing about this type is a hot word. It is a container for a row's first, second and third items, and the trailing "2" makes it look like a revision of HotWordItem. I'm renaming the type in the config package, which gives me HotWordRow, and this is a pure rename with no change in behaviour.

Other names in the code also mislead. TextItemAdapter fills only first and third, and the local variable is still called twoItem. I'm leaving those alone to keep the change mechanical. The type appears in several places that have to be updated together: the import, the generic parameter, the construction in the row-building loop, and the local in onBindViewHolder in this file, plus the same spots in TextItemAdapter, MixedHotWordAdapter and both view holders, where the tag cast has to match.

HotWordBaseAdapter and any other callers probably need a look as well. No test changes behaviour, so a successful compile plus the existing adapter tests is enough.